The merchant certification form lets people submit without choosing an industry. It should reject that with the usual "认证信息不能为空" toast, in both the first submission and the resubmission after a refusal. Also, once certification has passed, the location field should show the user's saved address rather than some other location value.

Both submit paths check license name, registration number, legal person name, shop job and url_head with TextUtils.isEmpty before sending. They ignore A, which probably holds the industry picked from the industry chooser. The name is unclear, so I'll confirm that where it is set. Because of this gap, a form with no industry goes to the server. I'll add TextUtils.isEmpty(A) to both conditions so the existing toast covers it. A separate message would break the tests that already expect this toast. In CertificationTest, the first-submission flow needs pickIndustry before it can reach the server. The refused-resubmission flow should submit once without an industry, expect "认证信息不能为空", then pick one and expect "提交成功...".

In the approved branch (case 1), location_ is filled from `location`. Probably that isn't the address that was stored for the user, so I'll use user.getAddress() instead. I still need to check that user is loaded before that branch runs, or it will throw.